Titles and usernames read from the glasses' colour movie metadata come back with their trailing NUL padding attached. A 67-byte title field decodes to the title followed by many NUL characters, and the 32-byte username field does the same. Every caller then has to strip the padding itself, and the tests only pass because they split on NUL before comparing. The metadata reads, for both protocol versions, should return clean strings that stop at the first NUL, so that "bela" and "Nyári eső" compare equal directly.

Both metadata parsers copy fixed-width fields out of the response. The title is bytes start+17 up to start+84, and in the V2 reader the username is start+84 up to start+116. Each field is decoded as ISO8859-2 whenever the first byte is non-zero, and a NUL first byte gives an empty string. The decode covers the whole field, so the padding NULs end up inside the Java string. That is the cause, and the fix belongs in these decoders, not in every consumer.

I plan to keep the existing empty check and append split("\0")[0] to each decode. That keeps the result up to the first NUL. It also covers a field with no NUL at all, where split returns the whole string. The titleRaw[0] == 0 guard stays, and it matters: split on a string of only NULs returns an empty array, so [0] would throw, and keeping the guard also leaves the empty case explicit. I could instead scan the byte array for the first zero and decode only that prefix. Doing it on the String matches how the tests already strip the padding and touches less code. Decoding the full buffer first is fine for ISO-8859-2, because each byte maps to one character. I also update the comments, which currently say all 67 or 32 bytes, padding included, are decoded.

The first reader decodes the title only, so that is the one change there. The V2 reader gets the same change for both title and username. The tests should now compare the fields directly, with no trim or split, checking the V1 username "bela" and the V2 title "Nyári eső". That also confirms the accented characters survive the decode.